Tapping the WhatsApp button in the reminder send list marks the appointment's reminder as sent as soon as the share call reports success, even though that does not show the message was actually delivered. WhatsApp taps should no longer stamp the sent time here, while LINE keeps its current behaviour.

Right now both the LINE and WhatsApp click listeners call SystemUtil.shareViaChatApp and, if it returns true, set setReminderSentDateTime(new Date()) and persist with BookingDao.updateBooking. For WhatsApp that return value probably only means the share was handed off, not that the user sent anything. So an appointment can show a reminder time when the user backed out. I am making the WhatsApp listener just call shareViaChatApp and ignore the result. I am leaving the LINE path as is and making its comment say plainly that the rule is specific to LINE.

One option is to keep the same if-block and change what shareViaChatApp returns for WhatsApp. That would quietly change the helper's meaning for every caller, so I am not taking it. No other files change. Whatever now records WhatsApp sends, if anything, possibly through the customer set on the whatsapp view, still needs a look so the timestamp is not lost entirely. A test should pin down three things. A WhatsApp tap leaves reminderSentDateTime unset and never calls updateBooking. A LINE tap that reports success still records and saves the time. A LINE tap that reports failure does not.